Composable helpers across the codebase take their modifier argument as the opaque type `rv10` instead of Compose's standard `Modifier`. Callers cannot pass ordinary Modifier chains without adapting them. All such signatures, including `iterateAfterLoad` here, should accept `Modifier` directly so the helpers compose naturally with standard Compose code.

Right now `iterateAfterLoad` declares its `rv` parameter as `rv10` and passes it straight to `on50.l0` along with the composer and `u53`. It then starts a replace group with the given id and returns the list's iterator. Nothing in the body depends on `rv10` specifically. The sibling helpers in `SportsUiMapper`, `UiHelpers` and `UiHelpers2` are moving their modifier parameters to `androidx.compose.ui.Modifier`. So this helper should follow, which lets the same Modifier flow through without a mismatched type at the boundary. The file already imports `Modifier`, so the only edits here are the parameter type and dropping the now-unused `rv10` import.

The main thing I still need to check is that `on50.l0` accepts a `Modifier` as its second argument. If it still expects `rv10`, this will not compile, and that signature has to move too. Other callers of `iterateAfterLoad` that hold an `rv10` value also need a look. I am keeping the parameter name `rv` and the call order unchanged, so the load and group start still happen before the iterator is taken. A test should confirm that a plain Modifier is forwarded unchanged to `l0`, and that the iterator covers every item.